In the contact editor's address step, the chain picker closes on its own and the user lands back on the address form after a configuration change, such as rotating the device, or after the activity is recreated. The picker should stay open through these events so the user does not lose their place.

Inside AddressStep, the `picking` flag is held with a plain `remember`. When the composition is rebuilt after a rotation or activity recreation, that state is thrown away and goes back to false. The ContactChainSelect screen then disappears and the address form shows again, even though the user never picked a chain. The view model's state probably survives, so this local flag is the only thing lost. Holding it with `rememberSaveable` keeps a Boolean in the saved instance state, which needs no custom saver. Moving the flag into ContactEditorViewModel would also work, but it is purely UI navigation inside this step, so I keep it local.

One thing to check: AddressStep returns early when `addressSession` is null, and that return comes before this state is read, so the saved value is only restored once the step renders. A UI test should open the picker, recreate the activity, and confirm the chain list is still showing.